The activity details screen loses track of which activity and tab it is showing when the system recreates the fragment, for example after a rotation or process death. It then loads a blank or wrong list. Separately, when loading a later page fails, the page counter still advances, so the next scroll skips a page. Both should behave correctly.

Right now newInstance2 creates an empty arguments bundle and passes the ids only through setIds, which stores them in plain fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so activityId and tabType come back null. The initial presenter.loadActivityPage call then runs with nothing to load. I'll put the id and tab type into the arguments bundle in newInstance2 and read them back just before that first load. The restored values fall back to the current fields as defaults, so anything set only through setIds keeps working. I'm keeping setIds rather than removing it, since other callers may probably rely on it. That needs a look.

In the failure branch, page 1 just finishes the refresh. For later pages the counter has already moved forward, so I'll decrement page before finishing the load-more. A retry then asks for the same page again. A test should recreate the fragment and check that the presenter receives the original ids. It should also fail a page-2 load and check that the next request is still page 2.